LocalImage still queries the media store through the old `media.MediaUris` holder, which the project is moving away from. The images URI should come from the shared storage paths class instead, so there is one source for storage URIs and the old class can eventually go.

Right now the `LocalImage(Context, int)` constructor takes `MediaUris.imagesUri` and passes it to `getContentResolver().query`. The query uses `PROJECTION` and an `_ID` selection on the given id. Other parts of the code are being moved to the newer storage and bucket helpers. Keeping this one reference to `media.MediaUris` ties the class to an import we want to retire. The fix is to swap the import for `app.storage2.StoragePaths` and read `StoragePaths.imagesUri`. The projection, the selection, its arguments and the null-cursor handling described in the comment all stay exactly as they are.

Before I switch, I need to confirm that `StoragePaths.imagesUri` points at the same external images content URI as before. If it differs, rows would quietly stop resolving and the fields would keep their default values. The base class `ContextViewModel` is also losing `ConvertResult` in this same round of work. I should probably check that `LocalImage` never relied on anything inherited from it.

A test should load a known image id and check that the fields come back filled in, not left at their defaults.